Tidy up the playback listener that resizes and shows the button overlay once playback reaches the right state. It carries a needless LinearLayout cast and import and a one-use local for the background task. Visible behaviour must stay exactly as it is.

Right now, when a qualifying state change arrives, the listener copies the video surface's width and height into the layout params of ll_btns. It then casts the found view to LinearLayout just to call setLayoutParams. After that it shows the overlay and starts a config.j0 task with activity.R. The cast adds nothing, because setLayoutParams is defined on View. It also ties the code to the layout's container type: if ll_btns is ever not a LinearLayout, it throws a ClassCastException. The catch would swallow that, so the resize would fail quietly.

I'll drop the cast and the import, and call setLayoutParams on the found view directly. I'll also build and execute the j0 in one expression. I pass no arguments in place of the empty String array, which is probably the same call if execute takes varargs, but I should confirm that. A new j0 still starts on every qualifying change, as before. A test should confirm the overlay matches the surface size and becomes visible.